When a user picks a font for a text layer in the collage editor, the chosen font does not reach the text's style, and nothing is measured or drawn for the text. The saved picture therefore shows no text at all in that font. The picked font family should carry through the style's copy. The text should be laid out in that font and at its size, one line per paragraph, and drawn onto the canvas, so that it appears in the saved image.

Today `copyOf` only honours the mask bits for color (0), letter spacing (7) and line height (16). Every other argument of Compose's masked `copy` is dropped, so a font family passed at position 5 never reaches the copied `TextStyle`. On the measuring side there is nothing that turns a string plus a style into a laid-out `t1.b0_2`. On the drawing side, `ParagraphSet.paintWithColor` returns null without painting. The result is that a text in a picked font has no size and no pixels.

I'll add a `fontFamily` parameter to `copyOf`. It is taken when bit 5 is clear and cast to Compose's `FontFamily?`. Both `copy` entry points, in `TextStyle` and `TextStyling`, need to forward p5. For layout I'd rather use a plain `android.graphics.Paint` than a full paragraph engine. The typeface comes from the first font of a `y1.FontListFontFamily` when that is what the style holds, and a default typeface is used otherwise. The size is the style's sp value scaled by the system `scaledDensity`, falling back to 24 when the size isn't in sp. I split the text on '\n'. Width is the ceiling of the widest line, and height is the ascent-to-descent line height times the line count. Both are packed into a long with width in the high 32 bits. The `ParagraphSet` keeps the lines and the paint so that `paintWithColor` can draw each line at its baseline offset. It uses a filled paint, or a stroked one with the stroke width when a `StrokeStyle` is given.

Edge cases: an empty string still gives one line of zero width. A non-list font family leaves the typeface unset. The test runs in native graphics mode and has the asset loader return a serif family. It should check that the saved picture actually contains drawn text pixels.